In the custom Yundou recharge screen, the wallet loop calls each wallet entry `entity1`. That sits right next to the list parameter `entity`, so the code is easy to misread. I want the per-item variable to have a clear name, and the balance behaviour should not change.

The method returns early when the list `entity` is null or empty. Otherwise it loops over `UserWalletMyWWalletEntity` items, and each item is bound to `entity1`. For every item whose `getType()` equals 0, it stores the balance as a `BigDecimal` with scale 2 and ROUND_HALF_UP. It then sets `tvKidneybeanYe` to one of two texts: the text13 string resource when `getBalance()` is at most 0, or "余额￥" followed by the balance. With a name like `entity1`, it is hard to tell the single wallet apart from the whole list. I will rename it to `wallet`, a name that says what one element is.

This is a rename only, limited to the loop body. The last-wins handling of several type-0 entries, the storing of zero or negative balances, and the label texts all stay the same, and the existing comment still fits. Nothing outside the loop refers to the variable. The existing behaviour is enough for tests: a type-0 wallet with a positive balance shows the formatted label, and a non-positive balance shows the text13 string.